The stub base class refers to its channel, call options and null-check helper only through short, unclear type names (d_2, pk.c_2, o_2 and single-letter methods). That makes the class hard to read, hard to check against the gRPC API it wraps, and awkward for subclasses and callers. It should be written against the real gRPC channel and call-options types and Guava's null checks. Its behaviour stays as it is: stubs are immutable, and each with-method builds a new stub through newStub.

Right now StubBase keeps a d_2 channel and a pk.c_2 options object. It null-checks both in the constructor through o_2.p and builds new stubs from calls like callOptions.l(...) and callOptions.n(executor). Reading the surrounding code, d_2 is probably io.grpc.Channel and pk.c_2 is probably io.grpc.CallOptions. o_2.p behaves like Preconditions.checkNotNull, and n(executor) is probably withExecutor. The parameter to withInterceptor is a pk.b_2 that l consumes. Mapping it to io.grpc.Deadline and withDeadline is my best reading, but the method and parameter are still named interceptor. That name mismatch needs a look, by me or by a reviewer. I keep the public method names so callers do not break.

I am switching to the real types rather than wrapping or aliasing the unclear ones, because every collaborator has to speak the same types anyway. AsyncStub's constructor and newAsyncStub pass a Channel. The option marking goes through withOption with Stubs.internalStubTypeKey, which becomes a CallOptions.Key. The nested factory interface's newStub has to change in step with the abstract newStub. Stubs also moves to Guava's Strings.isNullOrEmpty. Other places that use the same helpers, such as the CharMatcher call in AMSUtils, follow suit. Any subclass that overrides newStub must take the new parameter types, or it will not compile, so the remaining subclasses still need checking.

The fields stay final, and the with-methods still hand fresh options to newStub while reusing the channel. A test should pin down several things. The constructor should throw NullPointerException with the messages "channel" and "callOptions". withExecutor should yield a stub whose getCallOptions reports that executor. withInterceptor should set the deadline. The original stub's options should be unchanged afterwards.